The schedule item binding class does not compile: its public constructor builds the bindings array by mapping the view tree before it calls the superclass constructor, and Java requires the super call to come first. The class should compile and behave exactly as intended, so that schedule items bind their views correctly.

The public constructor calls ViewDataBinding.mapBindings with 14 slots, no included layouts and viewIdMap, stores the result in a local, and then calls super with views cast from that array. A statement before super is not allowed, so the constructor is invalid. The super call needs many elements of the same array, so I can't just drop the local. Calling mapBindings inline for each argument would walk the view tree once per argument and produce separate arrays. A static holder would add shared mutable state. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the array. The array is then built once and used for the super call and the setTag(null) calls that follow. The public signature and the slot comment stay the same.

Several other generated binding classes probably share this pattern and need the same change. A test should inflate the item layout, build the binding, and check that each typed field points to the right view and that the tags are cleared.